The dialer contacts list still reads contact names and phone-type labels through the old contact model. That model now exposes structured given and family names, display names with sort keys, and a different way to turn a type label into text, so the adapter is out of step with it. Bring the list onto the current model so that rows, labels and alphabetical sorting keep working as before.

Today the adapter uses the old name fields in three places. When a row has no matching contact, it builds a placeholder Contact from the phone number and calls updateNames with its own name, firstName, middleName and lastName so the row can still show something. The type view is built by concatenating contactPoint.typeLabel.toString(context) with ": ". When sorting, an empty display-name sort key falls back to firstName in SortMode.FIRST_NAME and to lastName otherwise. The contact model has moved to display-name fields: displayName, sortKeyDisplayName, alternativeDisplayName and sortKeyAlternativeDisplayName, which are set through updateDisplayNames. It has also moved to givenName and familyName, and the label now resolves to text with resolveText(context). The adapter has to follow.

I'll map each use one-for-one instead of reworking the logic. The placeholder contact refreshes its display names from its own display-name fields. The label resolves through resolveText. The sort fallbacks use givenName for first-name mode and familyName for the other mode. The branching and the null and empty checks around them stay as they are. Other callers of the old accessors in the project probably need the same change and are worth a search. Tests should cover three things. A number with no contact still produces a row. The type text still ends in ": ". In each sort mode, a contact with an empty sort key is ordered by its given or family name.